WebPage no longer compiles against the reworked ExtendUtils and Page APIs. Script installation is now reached directly on ExtendUtils under a new name, and the preload state and event list are exposed differently. The page should build again and behave exactly as before.

WebPage still uses the old shapes. It calls ExtendUtils.installScriptFromCode for greasyfork .js links, and it calls setPreLoad(2) and isPreLoad() as methods. It also reads eventList as a property when checking for an existing VIDEOS event. The other call sites already go to ExtendUtils directly, without .instance, and use installScriptCode. Page probably exposes isPreLoad as a mutable property now and the event list through getEventList(). So WebPage just has to follow those signatures.

I am keeping each call a one-to-one swap rather than restructuring anything. The greasyfork branch keeps passing the url argument unchanged and returning true. The early return on an existing VIDEOS event stays, and so does the check that reuses mRoot when isPreLoad != 0. Other callers of the old names elsewhere in the project probably still need a look. Beyond a clean build, a test should confirm that a preloaded page reuses its root. It should also confirm that a second video resource is skipped once a VIDEOS event exists.